The designer has no way to show or edit the install sequence. The Installer keeps its list of install actions private, and actions never learn which installer they belong to. An install task view needs to list the actions in order, filter them by kind, replace the whole list after an edit, and have each action, with its rules, know its installer.

Today the Installer holds installChildren as a final Vector. The only way to reach it is addInstallChild, which appends a piece and nothing else. InstallPiece now carries a transient installer reference and a rules list, and setInstaller passes the installer down to the rules. So anything entering the sequence has to get setInstaller(this) called on it, both in addInstallChild and when a whole new list is set.

I drop the final so that setInstallChildren can swap in a new Vector, for example from the install tree, and give every element its installer. I use a plain getter rather than a copy because the customizer probably edits the live list. The project has one sequence, so getPreInstallActions and getPostInstallActions both return that same list; callers that expect two phases should still be checked. getChildrenOfType filters by Class.isInstance into a fresh Vector and returns its elements. setInstallChildren casts every element to InstallPiece, so anything else throws. A test should check that pieces added one at a time, pieces set as a list, and their rules all report this Installer, and that getChildrenOfType keeps subclasses and preserves order.